The base activity has three small problems. It tries to bind the message-queue service but never records whether the bind succeeded, so every later check tries to bind again. The screenshot saver checks for read permission even though it writes a file. It also never closes the output stream it writes the JPEG through. The wanted result is that binding is tracked correctly, the permission check matches the write operation, and the screenshot file handle is always released.

In the connection check, when `mIsBoundService` is false the activity calls `bindService(mServiceIntent, mMqServiceConnection, BIND_AUTO_CREATE)` and ignores the boolean it returns, so the flag stays false after the call. I want to store that return value in `mIsBoundService`. That way a successful bind is remembered, and a failed one leaves the flag false so the next check tries again. I still need to look at whether `onServiceConnected`/`onServiceDisconnected` or the unbind path also set this flag, so the states agree and we don't call unbind on something we never bound.

`checkStoragePermission` tests `READ_EXTERNAL_STORAGE`, but the caller saves a screenshot to a path, which is a write. The check should test `WRITE_EXTERNAL_STORAGE`, and the manifest probably needs to declare it. In `saveScreenShot`, the `FileOutputStream` is declared inside the try block, so the finally block can't reach it, and the stream is never closed on either the success or the error path. I'll declare it as null before the try, and in the existing finally, before `b.recycle()`, close it if it isn't null, logging any `IOException` from close. I'd like to use try-with-resources, but the finally already has to recycle the bitmap, so an explicit close there keeps one cleanup spot. A test should check that the stream gets closed even when compress or flush throws, that the bind flag reflects the result of `bindService`, and that the permission check follows the write grant.